The live-appointment list adapter still loads its cover and blurred background through the old app.glide.GlideHelper and the app.image.ImageLoader builder. The sibling adapter is moving to the shared image.GlideHelper, so this one should use it too. Both images must still look the same: a plain cover with a placeholder, and a blurred background behind it.

Right now the adapter builds one request with the old helper. It sets the cover URL and the 16:9 default drawable as placeholder and error, and loads it into ivImage. It then reuses that same builder with placeholder and error cleared and transform(3, 3) for ivBackgroundImage, which is probably the blur radius and sampling. I want to switch the import to image.GlideHelper, type the local as GlideHelper.Builder and call blur(3, 3). That keeps the one-builder, two-targets shape that LiveAppointmentAdapter2 also uses, so I don't need two separate requests.

Reuse is fine with the new helper because into() starts a fresh Glide request from the builder's fields each time. It skips placeholder and error when they are 0, and applies the blur (CenterCrop plus blur) only when blurRadius > 0. So the first load stays unblurred, and the second gets no placeholder. I still need to check that no other code uses app.image.ImageLoader. A test should confirm the cover is sharp with its placeholder and the background is blurred with none.